When a user gives five stars and no in-app review provider is available, the rating dialog never calls its onDismiss callback, so callers waiting on it are left hanging. It should always report dismissal. The submit footer's state should also be current when shown.

On the five-star path, RatingDialogStyle3 saves the rating, dismisses itself, and then asks for the first InAppReviewService through ServiceLoader. Only that provider's ReviewCallback invokes onDismiss. When no provider is present, firstOrNull returns null, the safe call skips everything, and onDismiss is never invoked. That breaks the dialog's contract with its caller. I will keep the lookup in a local variable and call onDismiss directly when it is null. I prefer this to moving the call ahead of the request, because then the provider case would fire it twice. RatingDialogStyle4 has the same path and needs the same fix, and both comments must stop saying that onDismiss is skipped.

Separately, when the footer becomes visible and the subtitle switches to the submit text, I call onCheckedChanged(null, false). This should run the listener's logic once, so the footer probably reflects the current selections without waiting for a toggle. I need to check that this handler tolerates a null button.

Tests should cover three things. With no provider, a five-star rating calls onDismiss exactly once. With a provider, it is called only through the callbacks. Showing the footer does not crash.